Team moral never recovers on its own. A new season gives no lift, and a week's drift does not pull extreme values back toward the middle, so a club can stay stuck at high or low moral indefinitely. We want a season-start boost and a weekly pull toward the centre, both covered by tests.

Today the weekly tick in SeasonEngine only calls TeamMoodEngine.weeklyTeamworkTick, and the season-end processing resets countdowns and applies dismissals without touching moral. So moral moves only through matches. I'm adding a weekly moral drift beside the teamwork tick and a season-start application before dismissals. These sit in TeamMoodEngine with the rest of the mood logic, so SeasonEngine only calls them. The exact amounts need to come from the rules the engine already uses.

The tests pin down two observable numbers. After processSeasonEnd, a human club at 80 moral ends at 90. For the drift, I need a week where no match disturbs the value. A manager in the lowest league (leagueIndex 4) plays nothing on a European evening, so I advance until currentEntry is a FirstLegEntry. Then I set moral to 90, play that day, and expect 80. It is worth checking that the drift runs on that entry at all, since it lives in the weekly update path.